The play-anytime game-over screen has three problems. Each time the chat refreshes, older messages appear again, so the list fills with duplicates. When a level-up plays, the gift animation's end handling can fire again because its listener stays attached. And the keyboard visibility callback stays alive after the fragment's view is gone, so it can reach a dead view and pile up when the view is recreated. The chat should show each comment once, each animation should run only its own completion logic, and keyboard events should stop when the view is destroyed.

In `updateChatItemsView`, I append the incoming comments to `messages` and then loop over all of `messages` to add a `GameChatItem` for each one. Every refresh therefore adds the whole history to the adapter again, not just the new items. My fix is to work out which incoming comments are not already in `messages` by matching `id`, and to use only those for `messages`, for `extractSuggestion`, and for the adapter. A comment whose `id` is null never matches, so it is always added. That is acceptable because I cannot tell it apart from others. Duplicates inside a single incoming batch are not filtered. A test should deliver overlapping batches and check that the adapter count equals the number of distinct ids.

For the level-up path, `QpGiftAnimatorListener` only calls `removeAllAnimatorListeners` on the claim path. When `showLevelUp` swaps the animation on `binding.QP`, the gift listener is still attached, so its end callback runs again when the level-up animation finishes. I clear all animator listeners on `binding.QP` before setting the level-up animation. I also update the comment in the listener class so it no longer claims the level-up path keeps the listener. A test should play a level-up after the gift animation and confirm the gift end logic runs only once.

For the keyboard, `KeyboardVisibilityEvent.setEventListener(activity)` ties the listener to the activity, which outlives this fragment's view. Its callback, `onKeyboardVisibilityChanged`, probably touches the binding, and every call to `setupChatSection` on a recreated view adds another listener. I switch to `registerEventListener`, which returns an `Unregistrar`. I keep it in a field and unregister it in `onDestroyView`, then null the field before calling super. A test should destroy and recreate the view and check that only one listener fires on a keyboard toggle.